Several screens use local variable names that say nothing about what they hold, such as numbered or misspelled names. In the guide rows of PMHjDetailActivity the inflated row is called `view1`. These should get descriptive names so the code is easier to read and maintain. What each screen does must not change at all.

In the guide loop, each entry in `guides` inflates `R.layout.view_remark1` into a local named `view1`. The code looks up `tv_1`, `tv_2` and `fee` from it, fills them with `itemName`, `address` and the fee prefixed by "￥", and adds the row to `rl_guide`. The trailing "1" suggests there are other views, but there is only one per iteration. The same kind of leftover naming appears elsewhere: `itent`, `result1`, `intent2`, `toPass2`, `intent1`, `lenght`, `pointModel`. I'm renaming the row to `itemView` because it is the view for one guide item.

This is a pure rename inside a single block scope, so nothing else refers to it. I keep `tv1_1` and `tv1_2` as they are to limit the churn. In the other files each rename has to replace every use inside its scope. In SettingAccountActivity the two `intent` locals sit in separate branches, so they don't clash. No new test is needed. Compiling plus the existing behaviour is enough, and the rows, text and order should come out the same.